The work-circle image list adapter still builds its load options from wrapper types: ImageOptions, ImageRequestOptions, CacheStrategy, CenterCropTransform and RoundedCornersTransform. It then hands them to Glide's apply(). Those wrapper packages are being retired across the home module's image adapters, so this adapter needs to use Glide's own option, cache and transformation types. Rendering must stay the same: 20-radius rounded corners, center crop, the same placeholder and error drawable, memory cache kept, and automatic disk caching.

Today WorkWorldImgAdapters.convert builds an ImageOptions through ImageRequestOptions.bitmapTransform with a RoundedCornersTransform(20). It sets common_bg_edd1d2_radius_10 as both placeholder and error, adds a CenterCropTransform, leaves the memory cache on with skipMemoryCache(false), and picks CacheStrategy.AUTOMATIC for the disk. The result goes into Glide.with(mContext)...apply(options). The loader is already Glide, so the wrapper layer only adds indirection, and its packages (request, cache, transform) are being removed. Sibling adapters such as JobPhotoAdapter, StaffPhotoImgAdapter and JobPhotoImgAdapter are switching to Glide's types in the same sweep, so this file has to follow or it will stop compiling.

The mapping is one to one. I use RequestOptions.bitmapTransform(new RoundedCorners(20)), transform(new CenterCrop()) and DiskCacheStrategy.AUTOMATIC. placeholder, error and skipMemoryCache keep their names. I keep AUTOMATIC rather than copying the siblings' ALL, because the comment here says the disk cache decides per request, and changing the cache policy is not the goal.

One caveat: RequestOptions methods mutate the receiver and return it rather than returning a new instance. The unassigned calls after bitmapTransform therefore still make placeholder, error, center crop and cache settings take effect. The call to transform(new CenterCrop()) may also replace the rounded-corner transform instead of stacking with it. A check should load a thumbnail and confirm rounded corners, cropping and the placeholder all show. The timestamp text from TimeUtil.timeStyle stays as it is.